Configured links that use the app scheme with a toast path, like laiyu://toast?text=…, do nothing today when tapped. The app only understands join_vip and route paths. The server uses these links to show a short message instead of opening a screen, so tapping such an entry should pop up the message text it carries, URL-decoded.

Right now performLink strips APP_SCHEME and cuts the path off at the first '?', throwing the query away. It then checks for "join_vip" and for a leading '/'. Anything else under the scheme falls through and does nothing, so "toast" goes nowhere. I need to keep the query string before the path is cut. Then "toast" gets a branch ahead of join_vip that hands the text to Utils.toast.

I take the text after the first '=' in the query and run it through Uri.decode, so percent-encoded Chinese and spaces come out readable. Parsing the whole link with Uri.parse and reading a named parameter would be stricter. But the existing code already does plain string slicing, so I stay with that. When there is no '=', indexOf gives -1 and the whole query is used. When there is no query at all, the text is empty. A test should tap an entry whose link is a toast link with encoded text and check that ShadowToast shows the decoded message. It should also confirm that join_vip and route links still navigate.